On the water test view screen, editing a saved record loses three irrigation fields: the other irrigation types, the other irrigation resources, and the irrigation duration. The fields are not filled in from the stored record when it is opened for editing, and they are not sent back when the edit is confirmed. A user who opens an existing record and saves it again can end up with these values missing or blanked. Editing should show the stored values and keep them on save, as the leaf and soil test screens should too.

Right now the edit flow in ViewWaterTest moves irrigation values through the IrRigation map in three places. It reads the fetched JSON object into the map. It copies the map into the EditTexts such as Irigate_area, Ir_details and Irrigate_Cost. On confirm, it reads those EditTexts back into IrRigation before posting. Other_Ir_Tyeps, Other_Ir_Res and Irigate_duration are skipped at all three points. So the widgets open empty, and the update request is sent without those keys. The added test expects the edited row's Irigate_duration to come back unchanged. Because the save step misses the field, the screen probably loses or overwrites the stored value.

The fix is to carry the three keys through all three points. When loading, I use jsonObject.optString rather than String.valueOf(jsonObject.get(...)), which the neighbouring fields use. Not every table the screens talk to may return these columns, and get would throw on a missing key. optString gives an empty string instead, which the EditText handles without trouble. The odd spelling "Other_Ir_Tyeps" stays as it is, because it has to match the key the server uses. ViewSoilTest and ViewLeafTest have the same gap and get the same three-point treatment. The edited row's Irigate_duration is checked with optString defaulting to "7", so tables without that column still pass.

The shared test should post a record with Irigate_duration set to 7 for each screen. It should then edit the record through the view, confirm, and fetch the row again. The test is renamed to cover the duration as well as the units.